The patient report test has two gaps. It closes the "recently" duration dialog by clicking its OK button through an internal view id, so it never checks that the user actually sees 取消 and 确定. It also stops once the success screen appears. The test should tap the dialog's visible text and then follow the success page's button back to the doctor's home page, checking that the page belongs to the right doctor.

At the moment the test grabs the latest dialog and calls performClick on the view with id patDialogOK, then idles for 200 ms. That passes even if the buttons show the wrong labels or none at all. I want it to work the way the other flow tests now do. It collects the texts in the dialog's decor view, asserts that both "取消" and "确定" are there (printing the word list if not), and taps the view whose text is "确定". The texts helper returns a List, so I need to make sure java.util.List is imported in this file.

At the end, waitForNext currently only checks the class name of the success activity. I keep that activity in a variable and tap the button labelled with R.string.wellebex_patient_submit_to_doctor on it. Then I check three things. The activity that opens has the same class as the doctor activity from earlier in the test. It carries a doctorId extra of 101L. And it shows "王明" within 5000 ms. Checking the extra and the name together guards against the button opening a generic or empty doctor page.